The demo hides its own failures and leaks resources. A failed snapshot in testSnapshot is silently swallowed, so callers think it worked. Calling startFramePollingThread while already streaming logs an error but starts a second polling thread anyway. The auto-stop timer in setTimerToStopLoop leaves its background thread alive after it fires. The firmware upgrade task reports 0 to deviceReady even when the upgrade throws. Each of these should fail visibly or clean up after itself, so apps built on the demo can react to real errors.

In testSnapshot, the catch block for Exception is empty, even though the method declares CameraException. Any failure in the preview, LED, video or trigger steps vanishes. I want it rethrown and will update the Javadoc to say so. The try body probably throws only CameraException plus unchecked exceptions, so a plain rethrow should still compile against the declared throws clause. I'll confirm that when I build. The LED-on-failure behaviour the Javadoc describes is not something this work addresses.

startFramePollingThread checks that mPollingTh is non-null and logs "It is streaming already". Then it falls through, overwrites mPollingTh and loses the running thread. An early return after the log fixes that. In setTimerToStopLoop, this.cancel() inside the TimerTask cancels only the task. The Timer's thread keeps running, so every streaming session leaks one. Calling cancel on the Timer itself is the right fix. For the anonymous task to capture the Timer, it must be created before the task. Cancelling from inside run is allowed and lets the current task finish. The two-device sequential demo's startTimer has the same pattern and needs the same fix.

The upgrade AsyncTask's doInBackground returns 0 after its catch block whatever happens. Returning -1 from the catch gives deviceReady a real failure signal, and its Javadoc will say so. I should check that whatever handles deviceReady treats non-zero as failure. Tests should pin down four things. A snapshot failure must reach the caller. A second start call must leave the original thread in place. The timer thread must end after the stop task runs. deviceReady must receive -1 when the upgrade throws.